The string-builder helper's factory method is being renamed across the project. This activity still calls the old name in its error logging: when reading the merchant order apply fails, when `finish()` throws, and when an SSL error is received. It needs to use the new name so the class keeps compiling and the log messages stay the same.

Three logging paths in PayWebviewActivity start a builder with `StringBuilderHelper.newBuilder(prefix)`. They then append the throwable's simple class name, or `error.toString()` in `onReceivedSslError`, and hand the result to `Logger.error`. The helper's entry point is being renamed to `startBuilder`. Once that happens, `newBuilder` probably no longer exists and these calls would not compile. The fix is a mechanical rename at each call site. The prefix strings, the appended parts and the final boolean flag passed to `Logger.error` stay exactly as they are.

I am not adding a local wrapper or keeping a deprecated alias, because the rename is meant to be project-wide. The other callers are handled in their own files, though I still want to search the whole project for any leftover `newBuilder` uses. There is no behaviour change to test beyond the build. If I wanted coverage, a test could force the SSL error path and check that the logged message still begins with "WebView onReceivedSslError " followed by the error text.